The click listener that opens the large image viewer from a detail page still imports Navigator from its old package and calls its old open method. Navigator now lives elsewhere with a different entry point, so this listener breaks the build and must follow along.

BigImageItemClickListener collects the rent's image data into a ContentValues and opens "bigImgActivity". It puts the rent type under "from" and the tapped position under "startpos", so the viewer starts on the same picture. It reaches Navigator through com.obroria.android.common.navigation and calls Navigator.open. Navigator is being moved to com.obroria.android.common.util, and the call used here becomes navigate. That leaves this listener with a stale import and a method name that probably no longer exists.

The fix is mechanical: point the import at the util package and call Navigator.navigate with the same context, target name and values. I keep the "from" and "startpos" keys exactly as they are. The other callers get the same treatment, including the openForResult sites, which now pass their request code to navigate. A reasonable check is that tapping an image still opens the viewer on the tapped position with the same rent type, and that the project compiles with no reference to the old package left.